The generated log event store creates, validates, clears and observes tables called `log_events` and `offering_log_configs`. These names do not match the table names the rest of the logging code is probably built around, `log_event_data` and `offering_log_config`. Reads, writes and change notifications for stored log events and per-offering log configuration can therefore hit the wrong table or a missing one. Every table reference in the store should use those two names, so that schema checks pass, clearing wipes the right data, and observers are notified about the tables that queries actually touch.

Right now `LogEventStore_Impl` has the table names hard-coded in plural form, and they appear in several places. `createAllTables` issues CREATE TABLE for `log_events` and `offering_log_configs`, and `dropAllTables` drops them. `onValidateSchema` builds a `TableInfo` under those names, reads the existing table with `TableInfo.read`, and reports a mismatch with a message that starts with the table name. `createInvalidationTracker` registers the two names, and `clearAllTables` runs DELETE FROM against them. The class comment repeats the plural names too.

The cause is a naming mismatch. The entities `LogEvent` and `OfferingLogConfig` are probably declared with the singular names `log_event_data` and `offering_log_config`, and the DAO queries probably use them as well. Only this store still uses the old names. I still need to check the entity annotations and the DAO implementation to confirm they already use the new names. If any of them still says `log_events`, this change would move the break somewhere else instead of fixing it.

The fix is to rename the tables consistently everywhere the store refers to them. I am not adding views or aliases to bridge the old and new names. The invalidation tracker works on exact table names, and so do the validation read and the clear routine. Keeping two names in play would mean a query against one name never invalidates observers registered on the other. The column definitions stay exactly as they are: types, NOT NULL, primary keys, and the empty foreign key and index sets. Only the table identifiers, the validation message prefixes and the class comment change. The local variable names such as `_columnsLogEvents` and `_infoOfferingLogConfigs` can stay as they are, because they only matter inside the method.

The main edge case is a database that already exists on a device and holds the old plural tables. The schema version is still 1. On such a database, `TableInfo.read(_db, "log_event_data")` finds no table, the comparison fails, and validation reports the failure. I need to check how the open helper handles this. I also need to check whether the stored identity hash in `room_master_table` matches the schema the entities describe. If existing installs are a concern, that calls for a decision on a version bump or a migration, and it should be a deliberate choice rather than an accident. On a fresh install, CREATE TABLE IF NOT EXISTS builds the new tables directly, so nothing else is needed there.

Several places have to change together or behaviour splits. If create and validate use different names, every open fails. If the tracker lists a name that is never written, observers never fire. If clear uses stale names, DELETE fails on a missing table, although the comment in `clearAllTables` says the checkpoint and VACUUM in the finally block still run. The header comment should name the new tables, and so should the failure messages, so that diagnostics point at the real tables.

A test should open a fresh in-memory or temporary database. It should check that the schema catalogue contains exactly `log_event_data` and `offering_log_config` with the expected columns, and that schema validation succeeds. It should insert through the DAO and read the rows back. It should confirm that an observer on each table is notified when that table is written. Finally, it should call `clearAllTables` and check that both tables are empty afterwards. A separate test that opens a database created with the old names would show what happens on upgrade, whatever the decision on migration turns out to be.